When a publication process finishes, the "publishing finished" notification is set up before the process's final state has been saved. Listeners that react to it after commit can therefore miss, or not get, the final update. The finished event should be raised only after the process update has been saved, so subscribers always see the persisted final state.

Today the listener switches on the process state. In the FINISHED case it calls publicationProcessEnded and then registers a PublishingProcessFinishedEvent through transactionLifecycleManager.publishEventAfterCommit. Only after the switch does it call publishingService.updatePublicationProcess(process). So the event is queued before the final update is written. If that update fails, or if the lifecycle manager handles registration order or a rollback in a way I still need to check, listeners may react to a process whose final state was never stored. The comment claims listeners see the persisted final state, but the ordering does not guarantee it.

My fix is to move the registration after updatePublicationProcess. It stays guarded by process.getState() == PublicationProcessState.FINISHED, so the switch still handles the ending work and the event follows the save. I keep it deferred to after commit rather than publishing it immediately, because an immediate event could still run before the transaction commits. A test should drive a process to FINISHED through the PublicationProcessListener, not publish the event by hand, and then assert that a STOMP subscriber receives the finished notification.